Particle highlights collect boxes when matching particle packets arrive, but nothing ever draws those boxes in the world, so enabling a highlight has no visible effect. Each frame should render the currently live boxes, making the feature actually usable.

Right now `Base.start()` only subscribes to `ParticleEvent` on the `EventBus`. When the highlight is enabled and the packet's particle type is one of `getParticleTypes()`, it records boxes that `getBoxes()` exposes. The boxes get built, and the tests already check their size and count. But no per-frame rendering hook ever calls `box.render`, so nothing reaches the screen. The missing piece is a render callback.

I'll register a Fabric `WorldRenderEvents.LAST` listener inside `start()`. It will iterate `getBoxes()` and hand each box the context's `matrixStack()` and `consumers()`. Registering in `start()` ties drawing to the same lifecycle as packet listening. Using LAST means boxes draw over the rest of the world. Because `getBoxes()` is read every frame rather than captured once, newly added or expired boxes show up automatically. The test should fire `onLast` with a fresh buffer and assert on the lines in `Base.LINES`, checking both the count and the first vertex position.